Camp fights that arrive over IM during a PK should be held per side, one queue for my room and one for the target room, and shown one at a time whenever that side is free. Pending fights must still be dropped when a new PK starts over IM or the room is reset, so stale fights never carry into the next PK.

Today PkInfoViewModel calls PkFightCache.clear() alongside PkSoldierCache.clear() in two places. One is when an IM update signals a new PK, before refreshPkInfo(). The other is in the reset path that sets bloodLiveData back to 0.5f, zeroes lastFightTime and cancels the countdown. I'm replacing the cache with PkFightManager, an object that keeps separate ArrayDeque queues for mine and target. recordFight appends a CampFight built from atkNum, and a missing atkNum is treated as 0, meaning the fight display ends. takeCampFight pops the oldest fight for one side. So both clear() call sites in this view model switch to PkFightManager.clear(), and the soldier cache handling stays as it is.

Other references to PkFightCache probably exist elsewhere, for example where fights are recorded and consumed, and these still need a look. A test should check that clear() empties both queues, that fights come back in the order they were recorded, and that the two sides stay independent.